Activities and controls that request permissions or build view models keep force-casting `mActivity` to `FragmentActivity`, `AppCompatActivity`, `ViewModelStoreOwner` or `Context`. These casts are noisy, and they can fail at runtime instead of being checked by the compiler. `mActivity` should be usable directly wherever an activity is expected.

Today every caller of `PermissionExplainUtils`, `ContactTools` and `ViewModelProvider` casts `mActivity` to something more specific, for example `mActivity as FragmentActivity` in `getContactsPermission`. The casts suggest `mActivity` is declared with a type too broad for these call sites, and each cast is an unchecked assumption that happens to hold, except in `CourseBottomControl`, where `mActivity` is already a `BaseActivity` and the cast to `FragmentActivity` is a plain upcast. The other route would be to give `PermissionExplainUtils` a looser parameter type and cast inside it. That only moves the risk. I'd rather declare `mActivity` with a concrete activity type, probably in the shared base class, so the compiler checks each use.

Once that is done, I drop the casts and the imports that become unused, such as `FragmentActivity`. I do this in this activity and in every sibling that does the same, including the bottom controls that hold a `BaseActivity`. Where `mActivity` is nullable, as the `mActivity!!` in `DiaryBottomControl` suggests, the callee signatures still need a look. The check that matters is that the project compiles with no casts left, and that the permission flows still reach `permissionAccept`.